The Room DAO for the daily sun-exposure table refers to its base classes, statement methods and helpers by short, unclear names such as `E1.w_2`, `g_2`, `L1.d_2`, `j_2.c` and `J1.b_2.e`. These names do not correspond to the androidx Room and SQLite APIs that the rest of the database layer is moving to, so the class cannot be read, checked or built alongside it.

It should use the standard Room runtime API instead. Behaviour must stay exactly the same: one row per date, a whole-row replace on upsert, and a lookup by date that returns null when no row matches.

Today the class does two things. First, it builds an insert adapter whose query is `INSERT OR REPLACE INTO daily_sun_exposure` with six placeholders. The adapter binds `date` as text, `outdoorMinutes` and `sessionCount` as Longs widened from Int, `outdoorSeconds` and `lastUpdated` as Longs, and `uvWeightedExposure` as a double. Second, `getByDate` runs `SELECT * ... WHERE date = ? LIMIT 1`. It looks up each column index by name, steps the statement once, and either builds an entity or returns null. `upsert` runs the adapter inside a write block. All of this is written against types and methods whose names are unclear: `b0`, `h`, `e`, `k1`, `C0` and `s1` on the statement and connection, `c` on the adapter, and `e` on the block runner.

This has to change because the database class now extends `RoomDatabase`, and its `_Impl` builds a `RoomOpenDelegate` that works on a `SQLiteConnection`. The DAO receives that database through its constructor, so its parameter and field must become `RoomDatabase`. Every other opaque reference should then move to the matching androidx API. I map them by the role each one plays. The adapter becomes `EntityInsertAdapter`, with `createQuery` and `bind` overrides. The statement becomes `SQLiteStatement`, using `bindText`, `bindLong`, `bindDouble`, `step` and `getText`. The column lookup becomes `getColumnIndexOrThrow`. The block runner becomes `performSuspending`, and the connection's `prepare` is used to create statements.

I could rewrite the DAO by hand against `SupportSQLiteDatabase` and a `Cursor`, since the migration already receives a `SupportSQLiteDatabase`. That would split the DAO from the connection-based style the open delegate now uses. So I keep the existing structure and only correct the types and calls. That keeps the change easy to review against the current logic. I keep the flags passed to `performSuspending` exactly as they are: `true, false` for the read and `false, true` for the write.

There are a few details to get right. The labeled returns must change from `return@e` to `return@performSuspending`, because the label follows the name of the function that receives the lambda. `getRequiredConverters` should return `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import. The existing comments still hold. `INSERT OR REPLACE` overwrites the whole row for a date, so callers must pass full totals and not increments. Int fields are stored as Long, and reading them back with `toInt` keeps only the low 32 bits. I am not changing either behaviour here. `outdoorSeconds` stays a Long on both the bind and the read.

Several other files have to move with this one. `SunDatabase` needs the `RoomDatabase` base class, a `Migration` with `migrate` and `execSQL`, and `Room.databaseBuilder` with `addMigrations` and `build`. `SunDatabase_Impl` needs `createOpenDelegate`, `createAllTables` and `connection.execSQL`. `SessionManager` should import `DailySunExposureDao`, `DailySunExposureEntity` and `SessionDao` from `storage`, and call `sessionDao.getActive()`. The foreground service calls `SunDatabase.getDatabase`. It also needs to convert `outdoorSeconds` with `toDouble()` before passing it to `putDouble`, and to use a null-safe call on `getSystemService`. I still need to check that `getDatabase` and `getActive` really exist under those names in the companion and in `SessionDao`.

A test should use an in-memory database and cover these cases. Upserting an entity and reading it back by date returns identical field values, including a large `outdoorSeconds` and a fractional `uvWeightedExposure`. A second upsert for the same date replaces the row rather than adding to it. A date with no row returns null. A version 1 file migrated to version 2 reads `outdoorSeconds` as 0 for existing rows.